The circle's show list misbehaves in three ways. Pull-to-refresh on some paths never refreshes the circle header or ends the refresh spinner. Long-pressing an item also fires its normal click. The circle info request does not say which circle it wants. All three should behave correctly.

In ShowIndexListFragment the list-load callback handles some branches and refreshes the adapter, but the remaining branch of that condition falls through with nothing done. When a refresh takes that path, loadCircleInfo is never called and stickyNavLayout is never told the refresh is over, so the header goes stale and the pull indicator hangs. I'll add an else branch that calls loadCircleInfo(false) and calls stickyNavLayout.onTopBack(true, "刷新完成"), matching how a finished refresh is reported. I pass false, so this header reload may be served from cache; I should check that choice.

The long-click listener returns false, so the click handler runs as well once the long-press dialog opens. Returning true consumes the event. loadCircleInfo builds the circleInfoV2 URL with no circle identifier. Appending circle_id from circleId scopes it to this circle; whether circleId can be unset here still needs a look. Tests should check that the spinner stops on the fall-through path, that a long press triggers no click, and that the request carries the id.